The admin tree's root lists only Study, Submission, Data Standards and Controlled Terminology. Administrators have nowhere to view or manage default content such as folder templates and library templates. A "Defaults" area should appear under the root, after the existing entries, so these defaults can be browsed and edited.

CHILDREN_OF_ROOT defines the admin tree's top-level nodes in display order: studies, submissions, data standards, terminology. The comment warns that STUDY_NODE_INDEX and SUBMISSION_NODE_INDEX depend on the first two entries staying where they are. To give folder and library templates a home, I need a new root child. Appending it at the end, rather than inserting it anywhere earlier, leaves those index constants valid and keeps the existing nodes in the order users already know. So I add a DEFAULTS_NODE string constant and put it last in the array.

The tree model then has to recognize the "Defaults" node. It needs a fixed child count that matches the cases getChild handles for that node, plus lazily loaded folder and library template lists that are cleared on refresh. The tree UI needs menu items and dialogs for the new node. A test should check that Defaults is the fifth root child and that the study and submission indexes still resolve correctly.